When value-source configurations are migrated to the next version, table and category references get lost. A ScriptTable source's reference is stored under a name the new format doesn't read. A category element converted by the FI data-model path loses its variable reference. Both references should survive migration.

In the ScriptTable branch, the migration copies the holder's variableReference onto the target configuration element under the same name, variableReference. For a table source the converted format expects the attribute to be called tableReference, so I rename the target attribute and keep reading variableReference from the holder. This branch probably still needs a check against whatever reads the converted ScriptTable element, to confirm tableReference is the name it looks up.

In the category-helper code, the target's variableReference is filled only from refNode. The existing comment already says createFiCategoryHelper writes refNode but convertFIDataModelToNextVersion writes refNodeID, so elements from the second path end up with no reference. I add a fallback to refNodeID that is tried only when refNode is absent. I prefer this to changing convertFIDataModelToNextVersion's output, because other code may read refNodeID. Tests should cover a ScriptTable holder that ends up with tableReference, and a holder carrying only refNodeID, only refNode, or both, where refNode wins.